ContentClickBinding no longer lines up with the view field on its base class, ClickableBindingBase. It should again clear the tag on the root ConstraintLayout and attach the click listener to it, so the project compiles and taps on the content reach the handler.

The constructor passes slot 0 of `mapBindings`, the root ConstraintLayout, up to `ClickableBindingBase`. The class then clears that view's tag and, in `executeBindings`, sets `clickListener` on it whenever `dirty & 3` is non-zero, meaning the listener changed or everything was invalidated. Both steps go through `contentLayout`. The base class probably now names that view `rootLayout`, in line with the other bindings being renamed alongside this one. If so, `contentLayout` no longer resolves and this class stops compiling. I am only renaming the reference. I am not restoring the old name on the base class, because the subclasses are moving to the new names together.

Nothing else changes. There are still two slots, the same root view, the same tag key and the same dirty mask. I still need to check that `rootLayout` is typed as the ConstraintLayout passed to `super`, not as a wider `View` that would need a cast, as `FrameBinding2` now does. A test should check three things: the root's tag is cleared, the binding is stored under `BindingTags.dataBinding`, and a click on the root calls the listener after a rebind. It should also check that a null listener is applied, since an invalidate-all sets that bit.